ClickCacheManager is hard to read and maintain. Its parameters are called str, its locals are i, i2, i3 through i6 and l, and it builds raw ArrayList and HashSet instances, so nothing in the code says what a value means. The compiler also cannot check element types. Other classes in the codebase are getting the same cleanup. I want this class to use meaningful names and properly typed collections while behaving exactly as it does now: the same preference file and keys, the same filter to today's timestamps, and the same parsing behaviour.

ClickCacheManager has three static methods. getCacheTimes opens a DefaultPrefsStore on "time_cache_pref" and reads the string set stored under "time_cache_times" plus the caller's string. It parses each entry with Long.parseLong and collects the results into a raw ArrayList, which it returns as a List<Long>. addCacheTime does nothing unless SDKApplicationUtils supplies a context. When it has one, it appends the current time to the list. It takes today's year, month and day from a Calendar and reuses that same Calendar to test each stored timestamp. Matching values go into a raw HashSet, and that set is written back through a SharedPreferences editor under the same key. parseJsonList hands a string to Gson with a TypeToken for List<TimeInfo>.

Nothing here is functionally broken. The trouble is that the code says nothing about itself. A reader has to work out that i, i2 and i3 are the current date and i4 through i6 the date of each entry, that str is a key suffix, and that the HashSet holds string-encoded milliseconds. The raw collections compile only with unchecked warnings, and a wrong element type would fail at runtime instead of at compile time.

I'll rename parameters and locals to match their roles: key for the preference suffix, json for the Gson input, year, month and day for today, and timeYear, timeMonth and timeDay for each entry. The loop variable becomes time and the collections become times and todayTimes. I'll declare the collections as List<Long> and Set<String> with the diamond operator. I could go further and replace the Calendar comparison with a date API or a helper method. That would change behaviour around time zones and day boundaries, and it is outside a naming cleanup, so I leave the logic as it is. The write also still bypasses PrefsStore and goes straight to SharedPreferences, and I keep that too, since the doc comment describes it and changing it is a separate decision. I also leave the existing doc comments alone, except that the stored-key text in getCacheTimes has to say key instead of str.

The edge cases described in the comments stay as they are. A non-numeric stored entry still makes parseLong throw. Two clicks in the same millisecond still collapse into one set entry. A missing context still makes addCacheTime a no-op. Malformed JSON still makes Gson throw. Iteration order still follows the set and is not chronological. The public signatures keep their types, so callers compile unchanged. Renaming a parameter affects no call site.

A test should pin down the behaviour that must not move. After addCacheTime("x"), getCacheTimes for "x" should include the new timestamp. Entries from an earlier day should be gone after the next add. Entries stored under one key should be invisible under another. A stored non-numeric value should still raise NumberFormatException. parseJsonList should round-trip a small TimeInfo array. Probably those tests need a Robolectric or instrumented context, because both paths use real SharedPreferences.